FileMenuItem depends on a helper class with meaningless names (oOO0oO0.oOoo00o0 and oOO0oO0.o0o000OO) for its null checks and equality. A reader cannot tell what these calls do. The model classes should use the standard Kotlin runtime helpers that these calls match, so the code reads clearly and builds against a known library. Behaviour should not change.

The FileMenuItem constructor passes title, desc and type, each with its parameter name, through oOO0oO0.oOoo00o0 before any field is assigned. iconRes is not checked. equals compares iconRes with == and the three strings with oOO0oO0.o0o000OO. From how they are used, these are probably the Kotlin parameter null check and the null-tolerant equality helper. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of the unclear package. The same mapping is going into ScenesLottieData at the same time, while SceneStateHolder and the lock-screen feed classes get their own renamings. Doing it everywhere at once means no model class keeps a dependency on the old helper.

I am only replacing calls, not rewriting the logic. The null checks stay at the top of the constructor and in the same order, so a null argument still fails before any field is set. Any error text that depends on the name passed in still uses "title", "desc" and "type". The doc comment names the helper, so I update it too. The short-circuiting && chain in equals keeps its order. hashCode and the other members need a look, in case they also call the old helper. A test should pin down three things: a null title, desc or type throws, a null-free instance builds, and equals is true for matching fields and false when any one of the four differs.